When the AutoRank table can't be created on connect, the plugin still acts as connected. When loading a player's data hits an SQL error, an empty PlayerData gets cached over their real playtime. These failures should show up and leave the plugin inactive, not carry on with bad or empty state.

Right now the connect routine runs CREATE TABLE IF NOT EXISTS AutoRank and swallows any SQLException, so the connection counts as established even though every later query will fail. I want that catch to print the stack trace, set src.Pluginactive to false and return false, so the caller treats it like any other connection failure. Main probably needs to mark the plugin inactive on that false branch as well. createPlayerData has a similar problem. When the player is already cached, or when the query fails, it falls through and returns a fresh PlayerData. PlayerDataManager.loadPlayerData then puts that into dataPlayers and overwrites what was there.

I'll return null in those cases rather than an empty object, so nothing empty is ever cached. The null return moves work onto the callers. loadPlayerData has to skip the put on null. Every place that reads dataPlayers.get, such as the scoreboard task and /ar mytime, has to tolerate a missing entry, probably with getOrDefault and a new PlayerData. A test should check two things. Joining again must keep the stored playtime. A lookup for a player with no cache entry must not throw.